TopicsRepository starts its topics lookup as a coroutine, but callers expect a Guava ListenableFuture. Today nothing bridges the two. Callers need a future that completes with the coroutine's result or failure, and cancelling the future should also stop the underlying work.

The utility object already holds small helpers for app code, such as lifecycleScope for InterstitialAdLoader. TopicsRepository now imports Guava's ListenableFuture in place of the old futures type, and it launches its work with async on a CoroutineScope, so it holds a Deferred. It needs to hand that Deferred back as a ListenableFuture. I'll add a static generic helper that creates a SettableFuture. It hooks invokeOnCompletion on the Deferred. A null cause sets the value through getCompleted, which needs the ExperimentalCoroutinesApi opt-in. A CancellationException cancels the future. Any other throwable goes to setException.

I'm writing this small bridge by hand rather than pulling in kotlinx-coroutines-guava. It only needs SettableFuture, which the app probably already has through WorkManager, although that class sits in an internal work.impl package. Cancellation has to run both ways, so a listener on the future, run on the calling thread, cancels the Deferred when the future is cancelled. If the future is cancelled first, the completion callback calls cancel on an already-cancelled future, which should do nothing. Tests should check four cases: the value passes through, an exception passes through, cancelling the Deferred cancels the future, and cancelling the future cancels the Deferred.